The home screen always fetches its sections from one fixed back-end path. It ignores the portal's own home URL and the placeholders the portal expects, such as brand and installation, to be filled in. Home should load from the portal-provided home URL, so each portal gets its own sections.

Today the Home destination calls HomeScreen with a plain koinViewModel(), and HomeViewModel calls HomeService.sections() against a hard-coded "api/home/sections" path. The home URL the destination receives in HomeContent never reaches the load. The service now takes the URL as a Retrofit @Url parameter, and the view model holds it as a nullable constructor argument. The Koin definition reads it from the parameters holder, so the destination has to pass content.homeUrl through parametersOf. I also key the view model on content.homeUrl. Without a key, a cached instance built for an earlier URL, or for none, would be reused, and Koin parameters only apply when the instance is created.

A null home URL, when the portal is unknown, makes the load fail with "No home URL". Filling the placeholders probably happens upstream of HomeContent and still needs a look. AppStartTest should pin down the query the back end receives (brand, installation, ip, mac), and HomeScreenTest now passes the path explicitly.